The text-editor toolbar actions (font size, font face, colour, style toggles, composer commands, link, image, spell check) keep downcasting their bound context or its paragraph before every use. The context should already have the editor and paragraph types, so these actions can call the composer, commands and paragraph directly and the compiler checks the types.

In FontSizeAction, getContext() comes back as something without getComposer(). So both the style-class setter for the chosen FontSize and the lookup in cursorPositionChanged cast it to ITextEditorView first. The sibling actions do the same with TextParagraphEditor or ITextParagraph. Each cast is unchecked and only fails at run time. ComposerCommandAction even states in a comment that the context "must be" a TextParagraphEditor, which is an assumption the compiler never checks. LinkAction and ImageAction already declare AbstractPeldeniaAction<TextParagraphEditor>, but they still cast getParagraph() to ITextParagraph.

The fix is to make the type parameters carry that knowledge. The editor-typed getContext() and the ITextParagraph-typed getParagraph() need to be settled on the shared bases, probably AbstractFontAction, DefaultTextAction and TextParagraphEditor. Those still need a look, because the per-file edits only compile once they are in place. Then every cast and its unused import can go.

Behaviour should not change. Each action still reaches the same composer calls with the same arguments. The FontSize ordinal-index assumption stays as it is. Tests should check that font size and font face set and read back through the composer as before.